In the activity log's click handling, the "wolfram" case builds its spoken answer in a local variable named `r1`. The name says nothing about what it holds, which makes the branch harder to read next to its neighbours. It should get a descriptive name, and behaviour must stay exactly the same.

In ActivityLogFragment, when a logged activity of type "wolfram" is tapped, the code creates a SpokenResult. It copies the question and answer from activities.getData() into it and passes it to NavigationWrapper's showSpokenResult with both flags true. It then tells the parent activity, cast to GameInteractor, to stop the frog talking. All of that is fine. The only problem is the local variable `r1`, an opaque name that tells a reader nothing and hints that numbered siblings might exist elsewhere.

I will rename it to `spokenResult`, after its type, since it is the only SpokenResult in this case. The variable is local to the case block, so no other code depends on it and nothing else in the file needs to change. I should still check that no other `spokenResult` is in scope in the enclosing switch. Because this is a pure rename with identical calls and arguments, existing tests need no changes and no new test is warranted.